Environment checks across the SDK compare against bare integers: 2 in the certificate-pinning decision, 1 in the WebView setup and domain check. Readers have to guess which environment each number means. I want these checks to say which environment they mean, with behaviour unchanged.

Today `HttpClientFactory` takes `env` as a plain `Int` (default 0). It falls back to `pinSystemCertificate()` when `env == 2` or the certificate list is empty. Otherwise it logs the size and pins the configured certificates. Nothing in that line says that 2 is the SIT environment. The WebView helpers and `BelveRenManager` have the same kind of unnamed uses of 1 for production. I replace the 2 with `SystemConfig.ENV_SIT` and the production 1s with `SystemConfig.ENV_PROD`, or with `EnvType.PROD.type` where the code already works through `EnvType`.

The `EnvType` enum could seem the natural home, but `env` here is a raw `Int` field. Converting it to an enum just to compare would add parsing for nothing, so an `Int` constant in `SystemConfig` fits better. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that `ENV_SIT` is 2 and `ENV_PROD` is 1, and that they agree with `EnvType`'s type values. The default `env` of 0 should still go to certificate pinning when certificates are present. A test should cover that: SIT falls back to the system store, and a non-SIT env with a non-empty list pins certificates.